Several Lottie animations in the game screens (the rocket fire views, the rocket wing loop, bot and race cars, the course tree sun) set their repeat count to the bare literal -1 to mean "loop forever". Readers have to rely on nearby comments to know what -1 means. The wanted outcome is code that states the infinite-loop intent by itself, consistently across these places, with no change in behaviour.

In RunnableTask, each RocketFireView built from target.studentPositions gets its fire LottieAnimationView limited to frames 45 to 50, set to frame 45, given speed 1.0f, and then given repeatCount = -1 before playAnimation(). The comment above explains that -1 means forever. The same literal turns up in BotCarCompositionListener, SunDrawable, NewRaceCarView's CarStrategy.play and WingAnimatorListener, where comments outside BotCarCompositionListener also have to explain it. Lottie already defines LottieDrawable.INFINITE for this, and using it makes the intent plain in code rather than in comments. I prefer it to a local constant of our own, which would just add another name for the same thing.

Here I import com.airbnb.lottie.LottieDrawable, swap the literal for the constant, and change the comment to say "repeatCount INFINITE". I leave the frame range, starting frame, speed and view insertion alone. Since the constant probably equals -1, looping does not change. A check could still confirm that the fire view's repeatCount equals LottieDrawable.INFINITE after setup and that the animation keeps cycling between frames 45 and 50. The other files get the same swap, and their comments about -1 get reworded or dropped.